In TOSystemDAOCacheImpl.create(), a new record needing a generated id from SQ_SISTEMA makes the method briefly hold two pool connections at once. Under load this can exhaust the pool or deadlock. Each create should hold at most one connection at a time.

Today create() takes a connection from getConnectionPool() first. Then, when transferObject.isIdNull() is true, it calls generateKey("SQ_SISTEMA"), which the existing comment says fetches the key on a second pool connection. So every insert without a preset id briefly holds two connections. With a small pool and many concurrent creates, each thread can hold one connection while waiting for a second. That can stall the pool or deadlock it. The simplest fix is to reorder the steps. I generate the key and write it back with setId first, and only then take the connection used for the insert. That keeps generateKey unchanged and avoids passing a connection into it.

The connection is still acquired before the try block, so the cleanup path probably stays as it is. I still need to check that the finally block handles conn correctly. I also need to check that nothing between acquiring the connection and the try can throw. If generateKey fails, no connection is held yet, which is an improvement. A test should create an object with a null id while the pool allows only one connection. It should confirm the create succeeds and the generated id is set on the caller's object.